The map marker content lambda types its `contentSlot` field and matching constructor parameter as `Modifier2`, while the rest of the Compose code is moving to the standard Compose modifier type. Callers that hold a real Compose `Modifier` cannot pass it here cleanly. The lambda should accept and store the standard Compose modifier so it lines up with the surrounding code.

Today `MapMarkerContentLambda` keeps a `contentSlot` field of type `Modifier2` and takes a `Modifier2 modifier2` argument in its eleven-argument constructor. The constructor stores arguments in fields whose names do not match them, and each field is passed back to `MarkerContent` in the position it arrived. Its own comment warns that `icon` holds the LatLng and `markerState` the CoroutineScope. Sibling classes such as `ProductCarouselRenderer`, `ComposableWrapper3`, `SheetContentAction` and `AccentBottomSheetContent5` are switching to `androidx.compose.ui.Modifier` at the same time. Leaving this one on `Modifier2` would create a type mismatch wherever a `Modifier` is now handed in.

The fix is narrow: import `androidx.compose.ui.Modifier`, then retype the field and the constructor parameter. I keep the parameter name `modifier2` and the argument order as they are, so no call site changes beyond the type. I leave the position-based field mapping alone. Reordering it could silently break how `MarkerContent` reads the values back. Any code that reads `contentSlot` and still expects `Modifier2`, or calls `Modifier2`-specific methods on it, probably needs a look. A compile of the callers is the main check. A test should pin down that each argument still lands in the same field as before.